Adding a passphrase to a secret key that was read unprotected does not give a key that works. The stored key has no cipher, so it cannot be read back and decrypted. Setting a passphrase should protect the key, and the same passphrase should recover the identical secret after serialising and parsing again.

When `SecretKeyPacket.encrypt` gets a non-empty passphrase and the key's S2K usage is 0, it sets usage to 254. It leaves the symmetric algorithm at 0, which an unprotected key carries, so there is no cipher to protect with. Version 3 keys have related gaps. After the empty-passphrase check, `encryptV3` is still called even when the passphrase is empty. `decrypt` also always routes version 3 to `decryptV3`, even when usage is 0.

I will default the algorithm to 3 only when it is 0, in both the v3 path and the usage-0-to-254 path, so a cipher the caller already chose is kept. For v3, `encryptV3` should run only in the non-empty branch. An empty passphrase then falls through to the shared code that forces usage 0, with plain MPIs and a checksum. `decrypt` should send v3 to `decryptV3` only when usage is not 0. The test takes the read, unprotected Ed key and calls `encrypt("pw")`. It then runs `toBytes` and `fromBytes` into a new packet, calls `decrypt("pw")`, and checks that `rawSecret` equals the original.